The view-id tables in ThreeImageBinding and the other binding classes map views to binding-array slots through raw integer literals. Nobody can tell which view a number means, and any change to resource ids leaves the tables pointing at the wrong views. The tables should name the layout ids they mean while keeping every slot assignment exactly as it is.

Today the static block in ThreeImageBinding fills sViewsWithIds with eight hard-coded integers mapped to slots 1 to 8, and slot 0 is the root. The same numbers appear in other bindings. 2131362352, for example, is also in IconPairBinding, ImageTextBinding and several others. Because they are bare literals, the mapping only holds while the generated resource values stay the same. If they shift, findViewById-style lookups quietly bind the wrong views or none. The fix is to refer to the R.id constants by name and import the app's R class. I am not adding a local table of constants, because R already carries the names and stays in sync with the resources.

Each literal must be replaced by the constant that actually has that value, for example 2131362376 with container_3. Slot numbers and insertion order must not move. The other binding classes that share these ids need the same treatment. Those ids must resolve to the same names everywhere, and ImageTextGridBinding and SparseViewBinding must keep identical tables. A test should inflate each layout and check that every slot holds the expected view.